Several editor behaviours go unchecked and at least one is wrong. In the table editor, a row whose cells are merged into one should stretch across the whole table. A two-cell row should show a thin divider and split its width as set in the proportion dialog, for example 70/30. Reopened cards and notes should open in view mode, with fields that take no typing until Edit is chosen. Converting a fresh, untyped note to a list should give an empty list. The editor tests should hold all of this so it cannot quietly regress.

Right now EditableRow.spanCells hides the divider and the second cell and also sets the first cell's TableRow span to 3. The rows already lay out their cells by weight, so span is the wrong tool here. Once the divider and second cell are GONE, the first cell's weight should take the whole row on its own. Adding a span on top probably interferes with how the table works out its columns, which is likely why a merged row does not reliably fill the table's width. I am dropping the span and letting weight do the work, rather than tuning span values to match the column count. That keeps one layout mechanism for merged and split rows alike.

A test has to measure real widths after layout. In the proportions test, after the seek bar is set to 30 and confirmed, I check three things. Row 0, the merged one, must have a firstCell exactly as wide as the table. Row 2, a split one, must have a divider 1 pixel wide. Its second cell's share of the two cells must round to 30 percent. I compare a rounded percentage instead of exact pixels because integer layout leaves remainders. The divider check is there so that a thin divider, not a missing one, is what separates the cells.

I am adding a few more checks to existing tests because they are cheap. After the card test saves "Dentist", I press back, resume MainActivity and reopen the card, then assert that cardTitleText and cardBodyText are disabled. I do the same for the note title before action_edit in the rename test. The conversion test should first add an empty note and convert it to a list, and expect a body ListView with zero items. That is the edge case where nothing was typed. The edit-mode flow that follows stays as it is.